The account header view and its neighbouring account-menu classes refer to the mobile logging event type through a nested import, OnegoogleMobileEvent.OneGoogleMobileEvent, but the project now reaches that type under the flat name OnegoogleMobileEvent$OneGoogleMobileEvent. Under the old name these classes do not resolve the type, so the account menu does not build. Every field, parameter and local that carries the logging context should name the type the way the rest of the codebase does, so the module compiles and logging behaviour stays unchanged.

In SelectedAccountHeaderView the logging context flows through three places. It is stored in the loggingContext field and accepted as the last parameter of the initialize-style method that also takes the AccountMenuManager, AccountSelectedListener and AccountMenuEventHandler. It is also the declared type of the two final locals, willQuickSwitchToAccountEvent and justQuickSwitchToAccountEvent, in setRecentAccountImageView. All of these, plus the import, use the nested form OneGoogleMobileEvent, and that form no longer matches how the type is exposed. Why the type carries a dollar sign in its simple name is unclear to me. What matters is that sibling classes such as ChooseAnAccountContent, CardsLiveDatasBuilder, AccountListAdapter and FooterProviderFactory are moving to OnegoogleMobileEvent$OneGoogleMobileEvent, and this view has to match them or the values passed between them will not type-check.

I considered aliasing or wrapping the type, but Java has no import aliases, and a wrapper would change every signature that passes the context along. A plain rename of the import and of each declared type is the smallest fix. No logic changes: the null-account branch in setRecentAccountImageView and the checkNotNull on the manager stay exactly as they are. The other imports, such as OneGoogleEventLogger, Optional and Preconditions, keep their current form. The same treatment is probably needed for OnClickListenerBuilder.Logger wherever this file uses it, so I still need to check that.

The main check is that the module compiles with every caller of initialize passing the renamed type. Beyond that, a test should confirm that the logging context given to the header still reaches the quick-switch events when a recent account disc is clicked.